In GameModeChoiceStage, the click handler for the game-mode buttons is named as if it handled category items, and the comment above the button loop repeats that name. This misleads readers, since the stage chooses between Arcade and Survival. The handler and comment should use game-mode naming, with no change in behaviour.

The stage builds a list holding "Arcade" and "Survival" and makes one button per entry. Each button's ClickListener passes its buttonIndex to a private method called onClickCategoryItem. That method plays "clickSound" and, when the index is 0, switches to ABCDLevelChoiceStage, with any other index handled as Survival. The name reads like something left over from a category screen, which makes it look as if this stage picks categories.

I'm renaming the method to onClickGameModeItem and updating the comment above the loop that mentions it, so the two stay in step. The method is private, so its only caller is the listener inside this class, and no other file needs to change. The body and the index mapping stay exactly as they are. There is no new behaviour to pin down. The check is that the class still compiles and that clicking each button still goes to the same stage as before.